The home recommend fragment still calls the old names on the wallet/money widget and the dialog factory. Those APIs are being renamed across the app, so this fragment no longer lines up with them. It should call the current names, with no change in behaviour.

Today the fragment wires the money view by calling binding.moneyView.bindPlaybackController(playbackController, 2). On each page change it calls updateCurrentItem(currentPosition, type). When an episode's enjoyStatus is 1 it opens DialogFactory.showConfirmDialog. The episode list activity is moving its wallet widget to bind(controller, 1) and setupAdListener(position, 1). I am bringing this fragment to the same names: bind for the controller hookup, setupAdListener for the per-item update, and showTipDialog for the dialog factory. The call sites stay where they are and pass the same arguments. That means 2 as the source marker here, and the episode's own type in startPlay.

This is a naming change only, and I am not touching the surrounding logic. The like check still reads episodes.get(currentPosition) instead of the clicked item, as the comment says. Before relying on the rename, I still need to confirm that CircleWalletWidget really exposes bind and setupAdListener with these signatures. I also need to confirm that showTipDialog accepts the same DialogListener and shows the same confirm prompt. A quick check should show the widget still receives the controller and the position and type after each swipe.